ShareSongConverter, which lives in the HD player, refers directly to the phone edition's KGMusicShareActivity class. That ties the HD module to phone share code at compile time. The share panel should still open as it does today, without the HD code needing that class to build.

Right now openPanel sets the intent's target with setClass(context, KGMusicShareActivity.class), and the file imports that class from the phone edition's share package. The panel itself works. The trouble is the compile-time reference: the HD module has to see the phone share code just to name the activity. I want to keep the flow as it is, with FLAG_ACTIVITY_NEW_TASK, isSharing set to true, then startActivity, while dropping the type reference.

Addressing the activity by its fully qualified class name through setClassName(context, name) does this. Other code in the project already works this way, for example the media-button receiver that targets the playback service by a name string. I'll keep the name in one private constant with a comment saying it is the phone edition's share panel. I'll also remove the import.

There is a catch. Once the reference is a string, a rename or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException when startActivity runs. A test should check that the intent built by openPanel resolves to that component and still carries NEW_TASK. I still need to look at whether the HD manifest or merged manifest declares the activity.